The payment details screen gives no way to share or keep a copy of what a payment was. Someone looking at a payment, for example to send proof to a customer, can read the title, price and method but cannot capture them. We want a share action in the top bar of payment details. Tapping it should save a picture of the screen as a JPEG in the app's cache folder and leave the user on the payment details screen. This makes it possible to pass the details on or keep a record without retyping anything.

Today PaymentDetailsScreen sets up a disclaimer state and a toast Requester. It resolves the three error strings and launches an effect for toasts. Then it lays out a scaffold whose top bar holds only the title and a back iconButton. Nothing on the screen can produce an image of itself. The only way out is onNavigateBack, or the refund flow that goes back to the list.

The pieces for a screenshot probably already exist elsewhere: a ScreenshotState that holds a View and exposes a bitmapState, a ScreenshotRequest that the activity handles through onNewIntent, and ListingContent, which renders a top-bar action bound to a screenshot state. I plan to reuse them rather than write new capture code here. That means I remember a ScreenshotState and give it the hosting View from the Android composition local. I also remember a scope built with x_2.of(MainScope()) for ListingContent, though how x_2 wraps the scope is unclear to me. I call ListingContent inside the top bar, after the back button, with what looks like an index of 9. I still need to check what that argument selects and confirm it gives the Outlined.Share button.

The capture result arrives asynchronously in bitmapState. So I read it as a nullable Bitmap and key a launchedEffect on it. When it is non-null, the effect sends a ScreenshotRequest with the bitmap to onNewIntent. Keying on the bitmap keeps one capture from being sent twice on recomposition. The null check skips the first composition, before any capture. I still need to confirm that the handler downstream writes the JPEG to the cache directory with a name starting with "screenshot", and that nothing in it navigates away. I will also update the screen's doc comment to mention that the share action saves a picture.

A test should log in, open a payment (for example "Yoga class Karen Sargsyan") and tap Outlined.Share. It should then check that exactly one new screenshot*.jpg appears in the cache dir and that the file starts with the JPEG magic bytes FF D8 FF. Finally it should check that the tree still shows the Payment details title.